The full-screen photo gallery calls its action bar and its category/photos pairs through one-letter methods (`s`, `t`, `z`, `c`, `d`). Nobody can tell what they do, and they are not the documented names of those APIs. The screen should use the readable public calls instead: show the up arrow and home, clear the title, and take the category name and photo list from each pair. The screen's behaviour should not change, and the code should build and be maintainable alongside the other screens getting the same treatment.

Today the gallery activity sets up its toolbar with `setSupportActionBar` and a navigation click listener. It then calls `actionbar.s(true)`, `actionbar.t(true)` and `actionbar.z(null)`. Later it picks a category entry from `PhotoGalleryUtil.getCategorizedPhotosWithAll(...)` and reads `.d()` for the photo list and `.c()` for the category name that feeds `getAdTypeByCategoryName`. The comments nearby say what these mean: the second element is the photo list and the first gives the ad type. The names themselves do not, and they are probably not the methods the ActionBar and Pair types actually expose.

I map each call to its documented equivalent. `s` becomes `setDisplayHomeAsUpEnabled` and `t` becomes `setDisplayShowHomeEnabled`. `z(null)` becomes `setTitle(null)`. On the pair, `d()` becomes `getSecond()` and `c()` becomes `getFirst()`, which matches what the comments describe. The mortgage calculator and school details screens get the same action bar mapping, so this keeps them consistent.

I could go further, for example by typing the raw `Pair` and `List` casts or by dropping the action bar in favour of toolbar calls. I keep the casts and the structure as they are so that only the names change and behaviour stays put. I keep the title as `null` rather than an empty string. `getSupportActionBar()` right after `setSupportActionBar` with a toolbar is probably non-null, as another screen's comment notes, so I add no null check.

A check should confirm three things. The gallery shows the up arrow with no title. The pager receives the second element of the chosen category pair. The ad type comes from the first element's name.